The "azulado" entity class, like several other generated entity and armor classes, is cluttered with unused locals. These are truncated position copies (i, j, k) and an unused "entity = this" in its overrides. They add noise and compiler warnings. The overrides should do only what they actually need to do.

Each override in Entityazulado calls its superclass method and then declares int copies of field_70165_t, field_70163_u and field_70161_v. This covers func_70077_a, func_180430_e, func_70645_a and func_184645_a. Most of them also declare an Entity alias of this. Nothing ever reads these locals, and they look like leftover template scaffolding for event procedures that were never filled in. Casting the doubles has no side effects, so deleting them cannot change behaviour. The super calls stay. func_184645_a still ignores the superclass result and returns true.

I keep the empty overrides rather than dropping them. That keeps the edit minimal and leaves the hook points in place. I apply the same cleanup across the sibling mob and armor classes, and I prune imports that are unused. The slimeno death handler really uses i, j and k, so those stay. No test is really needed. A clean compile with fewer unused-variable warnings is enough.